The PHP servlet corrupts responses and misbehaves in several ways. Binary or non-UTF-8 output from PHP, such as images, downloads and Latin-1 pages, comes back mangled, in both the FastCGI and the direct-execution paths. The redirect fix-up for absolute `Location` URLs also rewrites matching text inside page bodies, and it can fail when the base URL contains regex-special characters. A null configured host can crash host selection. An incoming `Proxy` request header leaks into PHP as `HTTP_PROXY`. `SCRIPT_NAME` always equals the request URI, even when the script resolved differently. The Windows flag is not reliably set. All of these should be fixed.

Both execution paths read everything PHP writes into a byte buffer, decode it with `StandardCharsets.UTF_8`, and then encode it back to UTF-8 before handing it to `PhpResponseParser.parseAndWriteResponse`. For real UTF-8 text that round trip is harmless. Any byte sequence that is not valid UTF-8 gets replaced with the replacement character, though, so PNGs, ZIPs and pages served in other encodings are silently damaged. The fix that fits the existing code is to decode and re-encode with `ISO_8859_1`. Every byte maps to exactly one char and back, so the body survives untouched, and the ASCII header text stays searchable as a string. The alternative is to work on raw bytes throughout, but that means rewriting the redirect handling and probably the parser input. Since the parser already takes an input stream, a lossless charset is the smaller change.

The redirect rewrite has two problems. It calls `replaceAll` across the entire response string, so any HTML or JSON body that happens to contain "Location: http://..." is altered too. It also passes `"Location: " + baseUrl` as the replacement, which `replaceAll` interprets, so a `$` or backslash in the host or path would throw or produce garbage. I'll find the end of the header block, taking whichever of CRLF-CRLF or LF-LF comes first since PHP output may use either. I'll treat the whole string as headers if neither separator is present, apply the regex only to that prefix, and then append the untouched remainder. The replacement gets wrapped in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. The condition that decides whether to rewrite at all should also look only at the header part.

In host selection, `!host.equals(dynamicHost)` throws if `host` is null while a `dynamicHost` is present. Flipping it to `dynamicHost.equals(host)` keeps the same meaning, because `dynamicHost` is already checked for null and `equals(null)` simply returns false. A null `host` then falls through to the dynamic one.

Both places that copy request headers into CGI variables turn a client-supplied `Proxy` header into `HTTP_PROXY`. That name collides with the environment variable that HTTP client libraries read for their outbound proxy setting, so a request header should never be able to populate it. I'll skip that header, case-insensitively, in both the FastCGI params loop and the process environment loop, and leave every other header as is.

`SCRIPT_NAME` is currently just the request URI, which is wrong when the script is resolved from a path with extra info or from a directory index. I'll prefer a `phpScriptName` request attribute when it exists and fall back to the URI otherwise. I still need to check that the script-resolution code actually sets that attribute. Otherwise the change is a no-op. `isWindows` is declared without an initializer, so I'll compute it from `os.name` at the declaration, defaulting to an empty string, rather than depend on some later assignment.

Tests should cover several things. A response containing bytes 0x80–0xFF must reach the client byte-for-byte in both modes. A body line containing "Location: http://x" must stay unchanged while the header gets rewritten. A base URL with `$` must not throw, and LF-only output must be split correctly. A null `host` with a dynamic host must not fail, and a `Proxy` header must not produce `HTTP_PROXY`. Finally, `SCRIPT_NAME` should reflect the attribute when it is present.